The help-dialog table models still read their labels through the older `LocalizedStrings` wrapper, while the rest of the code is being moved to a single resource-package API. The models should look up the same keys through that shared API, so that one mechanism serves all localized text and the old wrapper can eventually be retired.

`TaskTableModel` keeps a protected `LocalizedStrings resources` field, set from `HelpDialogBase.getBundle()`. Its constructor sets `descriptionTitle` with `getString("SAVETASK_ElementDesc_Label")`. The same migration is happening in `TaskVariableTableModel`, `HelpNavigator`, the history buffers, `TabMenu` and `MapleUserPaths`. In each of them, `LocalizedStrings` becomes `WmiResourcePackage` and `getString` becomes `getStringForKey`. So `getBundle()` probably has to return `WmiResourcePackage` now. I still need to check `HelpDialogBase` and any subclasses that read `resources`, since they will break if they still expect the old type.

I'm keeping the field initializer rather than moving the lookup into the constructor. Its comment relies on Java's initialization order: the field is set before the constructor body and before subclass initializer blocks run. Changing only its type and the call name keeps `resources` usable in both places. A test should confirm that `descriptionTitle`, the column header, still resolves to the same localized text. It should also confirm that a subclass can read `resources` from its initializer without hitting a null value.